The PDF page screens and the splash screen each show two Facebook banner ads. These banners are never released when the screen closes, so the ad views keep holding resources tied to an activity that is already gone. Moving between pages repeatedly leaks memory and ad state. Each screen should clean up its banners when it is destroyed.

Right now `showBannerAd` and `showBannerAd2` each create an `AdView` as a local variable, add it to a `LinearLayout` container, and call `loadAd()`. Once the method returns, the activity keeps no reference to either banner. That means nothing can call `destroy()` on them later, which the Audience Network SDK expects when the hosting activity ends. The same pattern is repeated in page1 through page6 and in splash, so the fix has to go into each of them in the same way.

The simplest fix is to turn `adView` and `adView2` into activity fields, assign them where they are created now, and override `onDestroy` to destroy both before calling `super.onDestroy()`. The alternative is to look the banners up again from their containers at teardown, but that is clumsier and depends on the view hierarchy. This approach assumes both show methods have always run before teardown, probably from `onCreate`; I should confirm that in each activity. A manual test should open and close each page several times and check that no ad views stay alive after the activity is gone.